When the shipped-order list reaches its last page (an empty page or fewer than 10 orders), the callback records this by setting the activity's "refreshing" state. End-of-list gets mixed up with an in-progress refresh. That makes paging and refresh logic hard to read and easy to break. End-of-list should be tracked on its own.

Right now OrderListShippedCallback sets activity.refreshing to true in two cases. One is when the result list is null or empty. The other is when a page holds fewer than 10 orders, which is taken to mean the list has ended. The class comment says the same thing. So the field named refreshing really means "no more pages." Anyone who reads refreshing as "a load is running" will misread the paging code. I want that meaning held in a separate flag, activity.finished. I am not reusing refreshing with a different value, because it probably still has its own job around pull-to-refresh state, and that needs a look.

In this callback I set finished in both end-of-list branches and update the comment. The page merging stays as it is: when page > 1 the earlier orders are prepended, then showOrders runs. The activity has to declare finished. Its scroll or paging code has to check finished instead of refreshing before it asks for the next page. A manual refresh that resets to page 1 probably has to clear finished. Other order-list callbacks probably use the same pattern and should be checked. A test should pin down three cases: an empty page sets finished, a short page sets it, and a full page of 10 leaves it false.